The coach record info content is out of step with the rest of the coach screens. Its time formatter is still imported from the old viewmodel package, and it uses its own local distance holder instead of the record model's distance type. The status chip is also driven by the record's "completed" flag, so a record that is no longer in progress but is not marked completed gets the wrong badge. The content should build against the current types, and the badge should reflect whether the visit is still in progress.

Today the info row builds its status chip by calling CoachScreens4.buildStatusBadge with record.getVisitStatus(), record.isCompleted() and record.isSignOutLocationAbnormal(). The second argument asks "is this finished?", but the record's own notion of that is probably "not in progress". A record can likely be in neither state, for example one whose check-out was recorded without the completed flag being set. When that happens the badge treats the visit as unfinished. I'll pass !record.isInProgress() instead so the chip agrees with the in-progress state. A test should cover three records: one in progress, one completed, and one that is neither. Only the first should get the unfinished badge.

The distance row builds a local DistanceCheck from the surviving candidate or from pickDistance. I'm switching it to LorraRexDistance, which sits alongside LorraRexRecord and LorraRexFact, so the row no longer carries a private type. Its value is read as meters rather than distance. The logic should stay as it is. The value is abnormal when the check-out fact's getLocationAbnormal() is true or when it exceeds 500.0. A null check still shows "" in mutedColor. Normal results keep the split the comments describe: 499.9 shows "正常，<500m" and 500.0 shows "正常，≤500m", and an abnormal flag overrides both. Tests should pin those boundaries and the null path so the type swap can't shift them.

TimeFormatter's import moves from uni.app.jiadadang.viewmodel to uni.app.jiadadang.ui.coach, alongside CoachScreens4. Other coach files are being updated to renamed types in the same pass, such as SalesManagementUiState and StudentMockFilterKey. I still need to check that every remaining user of DistanceCheck and of the old TimeFormatter path is moved too.